When a cover string is null or empty, the two WebView binding adapters are meant to clear the WebView. Instead they ask it to load the bare text "blank", which is not a real URL, so the old content may stay on screen or an error may show. A recycled or reset cover should leave a clean, empty view.

Both `loadWebView` and `loadWorkWebView` in `BindAdapter` check `cover.isNullOrEmpty()`. On that branch they call `webView.loadUrl("blank")`. Otherwise they pass styled HTML from `getSelectStyle` to `loadDataWithBaseURL`. The string "blank" has no scheme. WebView will probably treat it as a relative or unresolvable URL, not as an empty page. The view can then keep the previous cover, which is bad when bound views are reused in a list, or it can show an error page. The intended value is the standard "about:blank", which reliably resets to an empty document.

I could instead route the empty case through `loadDataWithBaseURL` with an empty string, but a one-token fix in both branches keeps the current structure and the comment's promise that empty content never reaches `loadDataWithBaseURL`. Both adapters need the same fix. A test should bind a non-empty cover, then bind null and then an empty string. After each reset it should check that the WebView's URL is "about:blank" and that no earlier content remains.